When a page variable's value contains a dollar sign, any URL built from that value comes out wrong. This affects a webview URL with a placeholder like @shop, and it also affects a URL loaded through loadwebpage. Java's replacement rules apply to the value, so `$` is read as a group reference and the value is garbled or throws. The value should be substituted exactly as written, so shop names and other user text with `$` keep working.

Today YootAnalyzer fills in each @name placeholder in the URL with `url.replaceAll("(?i)@" + name, value)`. The pattern part is meant to be a regex, because it gives the case-insensitive match. The replacement string, though, is also interpreted: `$` followed by something starts a group reference, and `\` escapes. A value like 一$号店 therefore does not come through literally. It probably throws IllegalArgumentException for an illegal group reference rather than producing the text. I want to keep the case-insensitive regex match and only make the replacement literal. Wrapping the value in Matcher.quoteReplacement does that with the smallest change. Switching to String.replace would lose the (?i) behavior, so I don't. The name in the pattern is not quoted. Variable names are probably plain identifiers, but that still needs a look. Backslashes in values are handled by the same quoting.

For the test, I'll reuse webViewAndWebPagesUseTheMemory and put a `$` inside the shop value. It should assert two things: the webview's last loaded URL ends in shop=一$号店, and the WebURL extra passed to WebActivity through loadwebpage ends in s=一$号店. That pins down both paths that expand @shop. It also assumes both paths go through this substitution, which is probably true but worth confirming.